The My Account screen's analytics are unbalanced. A show event is logged every time the screen starts, but a hide event is logged only when it is destroyed. Backgrounding and returning produces several shows per hide, which skews screen-time and visit counts. Every show should be paired with a hide.

EkoMyAccountPresenter observes the lifecycle. onStart, bound to ON_START, calls analytics.logScreenShowEvent for ClmAnalyticsItemId.MyAccountScreen. onDestroy, bound to ON_DESTROY, logs the matching hide event. Start can fire many times before a single destroy, for example when the user switches apps or opens another screen on top and comes back. Show events then pile up without hides, and the existing comment says this is how it behaves.

The smallest fix is to bind the hide logging to ON_STOP, which mirrors ON_START, so each start is followed by exactly one stop. Moving the show event to ON_CREATE instead would keep the pairing but lose re-visits, and those are probably what analytics wants to count. I'll keep the method name onDestroy so other callers don't break, though it becomes misleading. The comment needs updating to describe the new pairing. A test should drive the lifecycle through start, stop, start, stop and destroy, and check that show and hide are each logged twice, with no extra hide on destroy.